Several Moshi models map snake_case or otherwise renamed JSON keys, such as "result", "sys_id" and "sys_class_name", onto Kotlin properties, but the name mapping appears not to be honoured. Keys are likely not bound, so records like the ServiceNow create response fail to parse or come back empty. Every renamed key should map reliably to its property, in both directions.

Each constructor property is currently annotated with @field:Json(name = …). That puts the annotation only on the backing field. Moshi's Kotlin-aware adapters most likely read the name from the constructor parameter or the property instead, so they probably never see the name. They would fall back to the Kotlin property name, for example looking for "sysId" instead of "sys_id" and "serviceNowResponse" instead of "result". For ServiceNowResponse this is worse than losing data. sysId has no default, so parsing a valid payload probably fails outright, while the nullable sysClassName just silently stays null.

I'll change these to a plain @Json(name = …) with no use-site target. On a constructor val or var, Kotlin then applies it to the parameter, where the Kotlin adapter path looks. This matches Moshi's usual Kotlin guidance and keeps the same JSON names. @Parcelize and Room's @Embedded are separate annotations and are not affected. The same pattern runs through the other request and response models, including error bodies, force sync, participants and attachments, so all of them change together. A test should parse a "result" object carrying "sys_id", "table" and "sys_class_name" and check that the fields are filled. It should also check that a payload without "sys_id" still fails, and that serialising PostMyNativeProfileRequest emits "request", "packageId" and the other mapped names.